ChatActivity no longer compiles against the updated popup-window builder utility. The two bottom popups it opens (one of them for sending education articles) still use the builder's older method names. They should build and show the same as before: same content view, animation and size, anchored at the bottom centre of the root view. This keeps the chat screen working.

The builder API behind our popups has been renamed. Other screens now configure it with setContentView, finish with build(), and display with showAtLocation. ChatActivity still calls setView and create() in its two bottom popups. It already uses showAtLocation, so the display call stays as it is. I only need to swap setView for setContentView and create() for build() in both places.

I am keeping the other calls in these chains as they are. That covers the focusable and outside-touchable flags, the popupwindow_anim style, the screen width, the three-quarter height computed from height / 4 * 3, and the Gravity.BOTTOM | CENTER_HORIZONTAL anchor on mRootView. That way the popups behave exactly as before. I am not adding a compatibility alias in the builder, because the rest of the codebase is moving to the new names. Other callers across the project still need a check for leftover setView or create() calls. A quick manual test should open both popups and confirm they slide up from the bottom at the expected size and close when touched outside.